Text layers and image layers on the cover editor are handled the same way: drawn over the canvas under its pan and zoom, framed with a delete handle when selected, dragged unless locked, skipped when hidden, and drawn plainly during export. Yet the image layer has its own copy of all this logic, reaching into the text layer for the frame and hit-testing. The arrow buttons also move the two kinds by different routes. Any fix to selection, dragging, locking or export has to be made twice and can drift. Both layer kinds should share one behaviour, with no visible change for users.

Right now ImageStickerView is a plain View that keeps its own state: a matrix from bitmap px to background px, a root matrix shared by reference with the canvas, and lock, hide, exporting and dragging flags with the last touch position. It has its own move, getMatrixString, setLock, isHide, setHide, setViewSelected and beginExport/endExport. It builds its screen matrix as matrix then root. In onDraw it draws the bitmap, and when editing and not exporting it calls TextStickerView.drawFrame with a handle of 24 dp divided by the screen scale. In onTouchEvent it calls TextStickerView.hit to tell apart a miss, the body and the delete handle, and it tracks a drag. TextStickerView carries almost the same fields and methods, plus a scale that it post-applies in its screen matrix. So the pattern exists twice, and the image half depends on static helpers in the text class.

I'm pulling the common part into an abstract StickerView that extends View. It owns matrix, root, scale, lock, hide, editing, exporting, dragging and the touch bookkeeping. It also owns move, setLock, setHide, setViewSelected and the export toggles, and it implements onDraw and onTouchEvent once. Each subclass supplies five hooks: contentSize, drawContent, handleSize, onSelected and onDeletePressed. I could leave the shared static helpers in TextStickerView and just stop duplicating the fields, but the image class would still depend on the text class for framing and hit-testing. A base class lets both kinds sit on equal footing, so the frame paint and touch logic probably belong there.

For the image, contentSize returns the bitmap's width and height, and drawContent draws originalBitmap with its paint, which keeps its opacity and hue. handleSize now returns a width and a height, because the text handle is sized by controlWidth and controlHeight and need not be square. The image returns the same 24 dp over the screen scale for both. onSelected forwards to listener.onSelect and then listener.onEditMode(true), and onDeletePressed forwards to listener.onDelete, so the listener calls match today's. isLock stays in ImageStickerView and reads the inherited lock.

I need to watch a few edge cases. The base screen matrix post-scales by scale, which the image never did. Since scale starts at 1 and only previews change it, image drawing should stay the same, but I'll check that nothing sets scale on an image. The image currently sets editing and invalidates when it is selected by touch, so the base's select path has to do the same or the frame won't appear. A hidden layer must still return false from touches and draw nothing. A locked layer must still select but not drag. During export only matrix is used, with no frame.

MoveListener changes with this. It currently nudges an image through move, but for text it checks isLock and post-translates getCanvasMatrix directly before invalidating. With move on the base it can pick selectedImageView or selectedTextView as a StickerView and call move on either, since move already ignores a locked layer. I still need to check other callers of getCanvasMatrix on text, and any use of TextStickerView.drawFrame or hit beyond these two classes.

A test should pin down the behaviour that users see. An image should draw in the same place under root times matrix. Its frame and handle should show only while editing and not exporting. A touch on the handle should call onDelete only while editing. A touch on the body should call onSelect and then onEditMode(true) and turn editing on. A drag should move by the pointer delta divided by the root scale, and not at all when locked. A hidden layer should be ignored. An arrow button should move an unlocked text or image by the same step and leave a locked one in place.